The view callback that presenters call when a shop or goods list fails to load is named subscribeBus(). The name has nothing to do with what it does. Implementers either show a connection dialog or show an error state with a retry. So anyone reading a presenter or writing a new screen is misled about what the method is for. We want the callback in both the home-hot and service-shop view contracts to have a name that says "loading failed". Behaviour should stay exactly the same.

Today ShopPresenter calls getData().subscribeBus() when a load does not succeed. In loadGoodList that covers both a non-zero response.code and onErrorFinished. In loadShopList and the two other loaders it is only onErrorFinished, guarded by hasData(). ShopTypePresenter.loadShops works the same way as loadGoodList. The implementers react with failure UI. TotalBusinessActivity calls showConnectedDialog(), and SearchServiceActivity shows an error with a retry that repeats the search. Nothing about subscribing to a bus happens here. The name is simply wrong, and the Javadoc comments repeat it.

I rename the method to onLoadFailed in HomeHotContract.View2 and ServiceShopContract.View2. I then update every call site and every @Override, and fix the doc comments that mention the old name. I considered keeping subscribeBus as a deprecated alias, but it is an interface method that every implementer must provide. An alias would force two methods on each view and keep the confusion alive. A straight rename is cleaner, and the compiler flags any implementer or caller I miss.

The guards and branches stay exactly as they are. loadGoodList still reports failure on a non-zero code, and loadShopList still shows nothing on a non-zero code. That asymmetry is documented, and I leave it alone. I still need to search the whole project for other implementers of either View2 interface and for any other reference to subscribeBus, including reflection or string use. Any class that really does bus subscription under that name probably should keep it, so I must not rename unrelated methods. A test with a mocked view should confirm that onLoadFailed is called once for a non-zero code in loadGoodList and loadShops, and for an error in each loader. It should also confirm that onLoadFailed is not called on a non-zero code in loadShopList, or after the view has detached.